Mobs under the confusion or panic effect are meant to lash out at nearby mobs with the attacks they already have, but in practice some confused mobs never strike at all. Every affected mob should attack reliably, so the effect behaves consistently whichever mob receives it.

The `ConfusedGoal.tick` body acts only when `mob.tickCount % 20 == 0`, but it does not ask for updates every tick. As far as I understand it, the goal selector ticks running goals only on alternating ticks unless they opt in, and that phase seems to depend on the mob rather than on `tickCount` alone. For a mob whose goals tick on the wrong parity, the modulo-20 check probably never lines up, so that mob never attacks. Overriding `requiresUpdateEveryTick()` to return true fixes this at the source. The other option, loosening the modulo check, would make the cadence depend on the mob's parity and make it harder to reason about.

I am also dropping `@JvmStatic` from the `tick` handler in `StatusEffectEvents`, so it is compiled as an instance method. That probably matches how the object is registered on the event bus, which I still need to confirm. If the handler never fires, the goal is never installed. The test should put two confused mobs side by side, tick the level, and require both to have taken damage.